The boolean parameter on `renderLoadableResult` is called `isFirstLoad`, but it has nothing to do with first loads. It is passed straight to the flipper's `showResult` and controls whether debug error details are displayed. The name misleads anyone who reads or calls it. It should be renamed so that it states what it controls, and every caller should follow the new name.

In `BaseFragment`, `renderLoadableResult` takes a flipper, a `Result2`, and a boolean that defaults to false. On a `Result2.Failure` it reports the error through `showError`, then calls `flipper.showResult(loadableResult, isFirstLoad)`. Going by that pass-through, and by the name I want it to carry, the flag decides whether the flipper shows debug error output. "First load" points a reader toward loading or caching behaviour that the function does not have. I'll rename the parameter to `showDebugError` in the signature and in the forwarding call. Its type and its default of false stay as they are, so runtime behaviour does not change. I'm renaming instead of adding a second parameter or an overload, because the old name is simply wrong, and keeping both would leave the misleading one in use.

Callers pass the argument by name, so each one has to move to the new name or it stops compiling. In this file, `MediaFragment` passes false at five call sites: the idle placeholder path, the several result observers, and the explicit loading render before it reads `webView.url`. `SelreBexKindFragment` also needs the same update. All of them pass false, which matches the default, but I'll keep the explicit named argument to avoid widening the change. The rest of the project probably needs a search for other named uses. It is also worth checking whether the parameter on `StateViewFlipper.showResult` should be renamed to match. A test only needs to confirm that the flag still reaches `showResult` unchanged and that failures are still reported before the flipper renders them.